The image filter classes (CustomBinarizationFilter, LegacyFilter, ParametricFilter, GalleroBinarizationFilter) live in the `io.gallero.sdk.imagefilters` package, which no longer fits what they belong to. They should move to `io.gallero.sdk.imageprocessing`, and every consumer across the SDK and the tiff writer should compile against the new location.

This model file in `io.gallero.sdk.tiff.model` imports the four filter classes from `io.gallero.sdk.imagefilters`. It still uses `ImageFilterType` from `io.gallero.sdk.process` and `UnsupportedFilterException`. The filter package itself is being renamed to `io.gallero.sdk.imageprocessing`. The class names stay the same, so the only edit here is to point the imports at the new package. I could leave a typealias or a forwarding class in the old package for compatibility. That would keep two names alive and hide stale imports, so I'm making a clean move and updating every caller instead.

Other places need the same treatment. The tiffwriter model in `io.gallero.tiffwriter.model` imports `ParametricFilter` and needs the same one-line update. I still need to search the project for any remaining `imagefilters` references, including fully qualified names, reflection strings, serialization keys and ProGuard rules. Behaviour doesn't change, so the real check is that everything compiles. The existing tests that map filters to tiff settings should still pass, and any `UnsupportedFilterException` cases should still be raised for the same inputs.